The test helper that seeds invoices through the real client can only make plain one-line invoices. Tests for the e-way bill list and the invoice scheduler screen need data it cannot make. They need invoices that carry an e-way bill number from the portal, and they need invoices scheduled to be sent again on a given date, saved the way the invoice screen's recurring option saves them. Without these, those screens cannot be exercised against the test server. Existing callers must keep working unchanged.

Today `create` builds an `InvoiceReq`, fills in user, company, customer, number, rate and quantity, and sends it through `RestClient`'s `createInvoice`, returning the new invoice id. It never sets an e-way bill number, so every seeded invoice looks like it has none. There is also no way to register a schedule for an invoice. The only raw JSON call, in `product`, builds an OkHttp request inline.

For the e-way bill case I'll overload `create` with an extra `ewayBillNo` argument and have the old signature pass null. That keeps every existing call site as it is. An invoice without a bill should stay out of the e-way bill list, so the e-way bill test should mix bills with one plain invoice and expect only two rows. The request gets the number through `setEway_bill_no`. For scheduling I'll post JSON to `store_invoice_schedular` with user_id, company_id, invoice_id, type "1" and a single date in "dates". Those field names are my best guess at what the app's recurring option sends, and I still need to check them against that screen's request. I could go through Retrofit as `create` does, but matching a raw JSON body is simpler and mirrors how `product` already talks to the server. Since two methods now post raw JSON, I'll pull the OkHttp call into a private `post(path, json)` and have `product` use it too, without changing its endpoint or body.

Tests should pin down three things. Invoices with bill numbers show up in the e-way bill list and the plain one doesn't. A scheduled invoice appears in the scheduler list. Searching that list by customer name narrows it to the matching row.